The onboarding language view model does not compile. Its primary and secondary language properties clash with the same-named setter functions that sit next to them. The build has to succeed again, and selecting a primary or secondary language must still update the screen's state as before.

In OnboardLanguageViewModel, `primaryLanguage` and `secondaryLanguage` are `var` properties whose setters call explicit functions `setPrimaryLanguage(Language?)` and `setSecondaryLanguage(Language?)`. Kotlin already generates JVM setters with exactly those names and signatures for the properties, so the compiler reports a platform declaration clash. I could rename the functions, or mark one side with `@JvmName`. But both functions only write `_primaryLanguage.value` or `_secondaryLanguage.value`. The cleaner fix is to put that write directly in the property setters and delete the duplicate functions, which leaves one way to set each language.

Any Kotlin caller that still calls `setPrimaryLanguage(...)` or `setSecondaryLanguage(...)` probably needs to become a property assignment. I still need to search the project for those calls. Setting null must keep working, since the properties stay nullable. A test should pin down that assigning each property, including to null, is reflected in its getter and in the backing state flow.